When a Groupmember is passed between Android components as a Parcelable, its userBlock value is lost and comes back null on the receiving side. Screens that show or use a member's block then get wrong or empty data. The block should survive parceling like the other fields.

Right now writeToParcel writes five ints, userFlat, the nested User through writeParcelable, and then the typed user list. The Parcel constructor reads them back in that same order. userBlock is a field on the class but is never written or read, so every unparceled Groupmember has it as null. Parcels are positional, so I can't just add the field in one place. I need a writeString in writeToParcel and a matching readString in the constructor, at the same spot in both.

I'll put it right after userFlat, since it is a related string and that keeps the two sequences easy to compare. I'll also update the constructor's comment that lists the read order. Parceled data isn't persisted across versions, so changing the order is fine. readString handles null, so a member with no block still round-trips as null. A test should parcel a Groupmember with userFlat, userBlock, user and the list all set, unmarshal it, and check that each field matches. That catches any ordering mismatch. It should also cover a null userBlock.